The test harness that hosts the SDK under Robolectric can only start the host screen and its home fragment. It cannot follow the SDK when it opens one of its own screens, whether from a home tile or from the host asking for an entity by type and id. So nothing tests the detail pages: album, artist, channel, show, song and episode. Tests need to open those screens the way Android would, find a named section on a page, and tear down every screen they opened so one test doesn't leak into the next.

Right now the host helper builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), then attaches JioSaavn and the home fragment to it, waits for login and returns the Activity. It keeps no controller, so nothing can pause, stop or destroy that activity later. When the SDK starts its own SDKActivity through JioSaavn.launchJioSaavnFragment, Robolectric only records the started intent. Nothing in the harness turns that intent into a running screen. That is why detail pages can't be reached from a test.

I'll keep every ActivityController the harness creates in a static list. That includes the host screen, which gets held as a controller before .get() is called. A teardown method then walks that list from last opened to first and drives each controller whose activity is not yet destroyed through pause, stop and destroy. The isDestroyed() check matters because the SDK may finish a screen on its own, and destroying an already destroyed activity would fail. Going in reverse order mirrors how a user backs out, since SDK screens are torn down before the host that launched them. After the loop the list is cleared, so the next test starts empty. The list is static, so this must run in an @After, or a failing test would leave screens behind.

To open a screen, I take the intent that AppScreens.nextStarted() hands back. I assert that it is non-null and that it targets SDKActivity, so a test fails with a clear message instead of building the wrong activity. Then I build SDKActivity with that intent and run setup. There is another option: I could construct intents by hand from a type and id. I'd rather not, because that skips whatever JioSaavn.launchJioSaavnFragment actually puts into the intent, and that content is what the tests should exercise. So the launch helper calls the real API, opens whatever it started, and waits until the expected text appears in the decor view.

Home pages repeat titles across rows, so tapping by text alone is ambiguous. A section helper finds the header text and climbs parents until it reaches one whose texts() hold more than the header. That keeps taps scoped to one row. If the header is missing it asserts, listing the texts it did see.

The first test opens an album from a New Releases tile. It checks the page's texts and taps a song row. Then it asserts that PlayFragment shows, that the queue holds the album's songs (three of them), and that the current song is the tapped one. That album page needs the detail loader to run when only an id is known. So AnimatorHost.setDetailModel should record album.id, and the load guard should use AppUtils.hasText rather than equals(""), which would probably throw on a null name or id.